The click listener attached to the first buy button on the store details screen (store_details_buy1_tv) is named as if it served the bottom buy button. The name misleads anyone reading the binding code. It should name the top button instead, and its behaviour should stay exactly as it is.

In StoreDetailsActivity_ViewBinding, the view found for R.id.store_details_buy1_tv is cast into target.store_details_buy1_tv and kept as buy1View. It then gets a StoreDetailsBottomBuyClickListener built from the binding and the activity. That class extends DebouncingOnClickListener and holds only those two references. The problem is purely the name. "Bottom" describes a different button from the one it is wired to, and that probably invites mix-ups if the screen has a separate bottom buy button with its own listener.

I'm renaming the class to StoreDetailsTopBuyClickListener and moving its source file to match. The fields and constructor signature stay the same, and I update the construction site in the binding. I won't change what the click does, only the name. I still need to search the project for any other reference to the old name, such as an unbind path or a second buy button, so nothing breaks at compile time. A test should confirm that clicking store_details_buy1_tv still reaches the activity's buy handling, and that the debouncing is unchanged.